When an access is in progress on a thread and no log has been set on the interceptor with setLog, every EMPLog call on that thread fails instead of being logged. Such lines should still come out, prefixed with the access's component id, through EMPLog's own log instance. If there is no log at all, EMPLog should log as it normally does.

Today `log` reads the per-thread component id from `componentIdRes`. It returns false only when that id is null, so EMPLog logs normally on threads with no access running. Otherwise it prefixes the id and calls `logInstance.log` with nothing in front of that call. The comment there assumes setLog always runs before any access sets an id. When a setup never calls setLog, that call dereferences null and the line is lost. The webapp probably configures only EMPLog's instance, which the test notes StartupListener sets. So I'll fall back to `EMPLog.getLogInstance()` when `logInstance` is null. If both are null, I'll return false so EMPLog handles the line itself rather than throwing. An explicitly set log still wins. I could have made setLog mandatory, but that pushes wiring onto every deployment for no gain. The class comment needs the fallback spelled out.

The TCP/IP access-control test now sets `EMPLog.logInstance` to an EMPLog4jLog and resets it to null in its finally block. It should pin that the two lines mentioning "the flow [signOn]" carry the TCPIP-…-signOn prefix. It should also assert that "Required to execute Service: signOn" is among the messages. That line probably runs before the access starts, since the test no longer expects every message to carry the prefix.